The permission request helper calls utility classes and methods with unclear names (r_2, p_2, u, k, v) that probably do not resolve against the utilcode library's public API, so the module likely does not build and the code is hard to follow. Requesting permissions should work through the library's ordinary permission and logging utilities, and should still emit the same PermissionResult to collectors.

Right now request builds a callbackFlow that calls r_2.u(*permission), attaches a four-argument callback through k, and starts it with v(). The callback logs the denied list via p_2.r and the granted list via p_2.i, then sends a PermissionResult with trySend. The flow stays open through awaitClose, which its comment says callbackFlow requires. I'll map these to PermissionUtils.permission, callback and request, and to LogUtils.d and LogUtils.i. That keeps denied at debug and granted at info. It also matches how p_2.r is turned into LogUtils.d in ServiceImp and ControlViewModel, so the logging stays consistent across modules.

I am only renaming the calls. The lambda's parameter types (Boolean, MutableList, List, List) stay as they are, and so do the trySend payload and awaitClose. I still need to check that this four-argument lambda resolves to the right callback overload of PermissionUtils, and that no other file in the project still imports p_2 or r_2.

A test should pin down a few things. Collecting request emits one PermissionResult that carries the callback's isAllGranted flag and its granted, denied-forever and denied lists. The flow also should not throw IllegalStateException on return.